The map tests' frame-playing wait does not behave like a device. Today each simulated frame also runs whatever answers arrived in the meantime, and only then draws the window. On a device the frame is drawn first and the pending answers run afterwards. Because of this, sliding panels and map state can settle in an order a real device never produces, so the tests can pass or fail for the wrong reasons. The wait should follow the device's order.

The helper waitWithFrames in MapTest loops until the condition holds or 10000 ms pass. On each turn it calls idleFor(16), draws the decor view onto the canvas, and sleeps 2 ms. idleFor moves the clock and also runs everything queued on the main looper that is due by then. So all the answers that came back during the previous sleep run before the frame is drawn. That is the reverse of a device, where the choreographer's frame comes first. Panels that start sliding in reaction to an answer therefore get an extra, unrealistic pass.

My fix is to split the two steps that idleFor combines. I move only the clock by 16 ms with ShadowSystemClock.advanceBy, which is why I need the java.time.Duration and ShadowSystemClock imports. Then I draw root, and only after that I call idle() so the queued work runs. The timeout check and the 2 ms sleep stay as they are. I also update the javadoc to state the order. A test should check that a panel driven by a delayed answer still reaches its settled state within the loop. I should also probably look over other callers that rely on idleFor ordering.